Non-ASCII text is garbled when it comes back from the server. A comment like "Amén" gets mangled, and registration responses can be misread. Each request also leaves its HTTP client's connections open. Server replies should be read as UTF-8 so accented text survives, and every helper should release its connections when it finishes.

In RegisterUserHelper, the response handler calls EntityUtils.toString(response.getEntity()) with no charset. If the server sends no charset header, that probably falls back to ISO-8859-1, so UTF-8 bytes come out as mojibake. JsonParserRegister then makes it worse: it calls reponse.getBytes() with the platform default and reads the bytes back as "iso-8859-1". The shared JsonParser does the same thing. I'll pass "UTF-8" explicitly at every step: to toString, to getBytes, and to the InputStreamReader. Changing only one step would still leave a mismatched round trip.

Separately, run() creates mHttpClient and never shuts it down. I'll call getConnectionManager().shutdown() after the try/catch so it runs on both success and failure. The same fix goes into the sibling helpers. GetArchivePicturesHelper keeps its client inside the try block, so there the call has to sit after execute. GetAvatarHelper should also close its image stream and disconnect.

A test should post a comment containing "é" and check that GetCommentsForPicHelper returns it unchanged.